The Facebook sign-in code is hard to read and easy to break. The request code that routes the login result is written as a bare number, separate from the one the Facebook connector defines, so the two could drift apart. The launch flags are raw integers. Parameter names such as context2 and str say nothing. The code should read clearly and use the shared request code, with login behaviour unchanged.

Right now the activity's onActivityResult copies this.facebookConnect into a local and forwards the result to callbackManager only when requestCode equals the literal 55444 and callbackManager is non-null. FacebookConnect already defines REQUEST_CODE as 55444, but it is package-private, so the authenticator probably duplicated the number instead of referencing it. I'll make REQUEST_CODE public on FacebookConnect and compare against it, which keeps one source of truth if the value ever changes. The local copy of facebookConnect adds nothing, so I can read the field directly. The null check on callbackManager stays, because results can arrive before it is set. The comment still cites 55444, which remains accurate. Nothing else probably reads the constant, but that needs a look before widening its visibility.

The remaining cleanup is naming and clarity. I'll rename the constructor parameters to match their fields and call the callback argument token, which is what FacebookConnect.Listener already uses. I'll replace the literal 268435456|134217728 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK, which the existing comment already names. All of this should leave behaviour identical. A test should pin down that a result with the shared request code reaches callbackManager, that other codes are ignored, and that the started intent carries both flags.